The login dialog calls network helpers through unclear names such as `com.garlemex.sdk.network.b.ClassicRock.accordion()`, and it imports its error constants from a type called `Blues`. Readers cannot tell what the redirect URI is or how redirect parameters are parsed. The calls and imports should use descriptive names so the OAuth flow can be read and maintained.

In the constructor, `redirectUri` comes from the no-argument `ClassicRock.accordion()` in the `network.b` package. In the redirect handler, the Bundle that is checked for `error` comes from the one-argument `accordion(url)`. The two calls share a name but do different jobs: one returns the base URL and the other parses URL parameters. `OAUTH_FAILURE` and `UNKNOWN_FAILURE` are imported from `network.request.event.Blues`, which is a different type from the `Blues` this dialog implements. The helpers are being renamed across the SDK, with the utility package moving to `network.utils` and the event constants moving to `ErrorType`. This dialog has to follow so it still compiles.

I only retarget references here. I point the imports at `ErrorType` and call `ClassicRock.getBaseUrl()` and `ClassicRock.parseUrlParams(url)`. The `implements Blues` clause stays, and the redirect and error handling logic is unchanged. The other OAuthDialog gets the same renames, and DeezerConnect gets its own helper renames. A test should confirm that a redirect carrying an `error` parameter still reaches the failure path and that a clean redirect still returns its parameters.